The village callbacks that open the vacation-mode screen still target the old VacationView class. The screen now lives as VacationModeView, which has its leave-vacation button handling. Every callback should open that screen, so flagged, info and details results all land on it consistently.

VillageFlaggedCallback builds a NavigationRequest for VacationView.class with the VillageEntity result and null extras. It sets a flag before handing the request to the listener, and its comment calls that the only difference from VillageInfoCallback. Because the vacation screen is now VacationModeView in the same vacation package, the old class reference either no longer compiles or points at the wrong screen. The fix is a straight retarget: change the import and the class literal. The cast, the null-listener check and the flag handling stay as they are.

I could keep an alias class under the old name, but that leaves two names for one screen, so I rename at every use instead. VillageInfoCallback, both VillageCallback variants, VillageDetailsCallback and VillageWithBundleCallback need the same swap, including their doc comments. Any other reference to VacationView still needs a search. A test should check that the request's target is VacationModeView.class and that nothing is sent when there is no listener.